getFinishPath in ArcticMap is hard to read. It declares a local `i` set to h-1 that is never used. Its variables have cryptic names (`mea`, `meap`). Tidy it so the finish-path check reads clearly, with exactly the same behaviour: it returns the trace when the path leaves the top edge, and null otherwise.

Today getFinishPath traces from getStartEndpoint() and keeps the resulting Object[]. If that array is non-empty, it casts the last element to MapEndpoint and returns the whole trace when that endpoint's getPair().mp.y is below 0. Otherwise it returns null. It also declares `int i=h-1`, which nothing reads. That is probably left over from an earlier approach that scanned the bottom row. The names `mea` and `meap` say nothing about what they hold.

I only drop the dead local and rename the two variables to `trace` and `lastEndpoint`. The comments already explain the logic, so I keep them. The control flow stays identical: the empty-trace guard, the cast, the strict `y<0` comparison and the null default are all unchanged. Nothing else needs to change, because the locals don't escape the method. A test would check that a path reaching the top edge returns the trace, and that an empty or non-finishing trace returns null.